Several test classes each carry their own private copies of the same UI helpers: clicking a view and idling, fetching a RecyclerView row (forcing a layout when it has not been laid out yet), taking the top-most popup from an activity's content view, and driving the media picker through to a confirmed result. The publish-screen test also has its own hand-written sleep-and-idle loop while it waits for a video to start. These copies drift and make every new test longer. I want one shared set of helpers in the common test base that all screen tests use, with no change in what the tests check.

Today the publish test defines four private static helpers at the bottom. `click` calls `performClick` and then `idle`. `row` looks up the view holder for a position. If there is none, it measures the list at exactly 1080 wide and at most 1920 high, lays it out, and returns the item view. `popup` returns the last child of `android.R.id.content`. `pick` takes the intent the host started, builds a `MatisseActivity` from it with `Robolectric.buildActivity(...).setup()`, ticks the given tiles in `rvMatisse`, presses `btnMatisseConfirm`, and feeds the picker's result back to the host. The choose-source test and the family-album test repeat the same code inline or as their own private copies, so this is duplication across the suite, not a local problem.

My plan is to move these into `AppTest`, which every screen test already extends. There they become `click`, `popup`, `laidOutItem` (a clearer name than `row`, since it says the item is laid out on demand) and `pickMedia`. Each test class then drops its copies. In this file that means deleting the private `pick`, `popup`, `click` and `row`. The `MatisseActivity` and `Robolectric` imports go too, because nothing here refers to them any more. I keep `hint`, `page`, `queued` and `urls` private, because they are specific to this screen. `hint` and `page` just call the shared `popup` and `laidOutItem` now.

`pickMedia` returns the picker activity. The choose-source test needs that to check the grid's item count after picking. This file ignores the return value, so every `pick(a, …)` call becomes `pickMedia(a, …)` with the same positions. Every `row(...)` becomes `laidOutItem(...)`, including the theme list, the class and child sheets, the media grid with its `btnDel` and `bannerImage`, and the child list on the edit path.

The video-preview test polls by hand: up to 250 rounds of a 20 ms sleep plus `idle`, stopping early once `mediaInterface` is non-null and playing, and then asserting `isPlaying`. I'm replacing that with a shared `waitUntil` in the base that takes a `BooleanSupplier` and reports whether the condition came true. The assertion then reads as a single line. The condition keeps its null check on `mediaInterface`, because the player may not have created it yet on the first polls. I still need to pick a sensible bound and step inside `waitUntil`, probably close to the current roughly five seconds, so the test does not turn flaky or slow.

Moving `laidOutItem` into the base has to keep the 1080/1920 layout behaviour exactly as it is. The theme-recycler and media-grid assertions depend on items being bound after a forced layout. If the shared version changed the measure specs, positions further down a list might stop binding. The shared `popup` also has to keep returning the last child of the content view. Tests such as the teacher-path check count the content view's children to confirm no class chooser was added.

Other files move in the same direction. The choose-source test and the family-album test switch to the shared helpers, and `AppTest` gains the imports these helpers need. The success test for this file is that every case keeps asserting the same texts, counts and queued `Publish` fields, and still passes with nothing but the shared helpers. The video case should still fail if playback never starts, because `waitUntil` returns false and `assertTrue` trips.